The "open app settings" actions across the app build their intents from hand-typed strings such as "android.settings.APPLICATION_DETAILS_SETTINGS". One typo would silently break the button. These spots should use the platform's named constants so the compiler catches mistakes and the intent is clear at a glance.

In IncorrectGpsActivity, openAppSettings builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets a "package:" URI made with Uri.fromParts, so the system opens this app's detail page. The behaviour is correct today. The risk is that a mistyped action string still compiles and only fails when a user taps the button. The framework already defines Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the same value, so using it changes nothing at runtime. It also makes the code searchable and checked by the compiler.

I'm not writing a local constant or helper, because the platform constant already exists and other screens can reference it directly. I need to import android.provider.Settings here. The same cleanup applies elsewhere: the settings intents in SettingsCalendarFragment, PrivacyDetailsFragment and RouteSearchFragment, and Manifest.permission names in place of permission strings. A test only needs to confirm that the launched intent still has that action and the "package:<our package>" data.